There is no server-side test that opens an already existing SAG and moves through its tabs. The only coverage builds a new SAG through its wizard, so nothing checks that an opened SAG can reach its receiving-queue tab from its definition form. Nothing checks that a queue can then be added next to the one it already has, or that the message partner tab comes after. SAG 1919 is stored without a server response connection and queue, so a regression there would go unnoticed. A test should cover this path end to end.

The existing tests here drive the web UI on a running server through Browser, logging in as admin and posting forms. They cover creating a FileAct service, a SAG made through its wizard, and a transfer profile. None of them opens a SAG that is already stored and moves between its tabs. In that flow the definition form's tab button sends the definition fields, and the action reads them before it switches tab. For SAG 1919 the server response connection and queue are empty, so the definition form either needs them or the action may reject the tab change.

I'll add one test. It loads the SAG list with action=getConfig and follows the link to sagConfiguration.do with tabId=sagDefinition and pageByValue=1919 through WebUiOnServer.follow. It then takes the form that holds the sagName field, starting at the last "<form" before that field and ending at "</form>". I assert that the form shows the stored name "wt19 sag", the request queue WT19.REQUEST, and the submit button nextId=sagMQConfiguration. I also assert that every field I intend to post is named in that form, so the test posts what a real browser would post and not a hand-made request that could drift from the page. The server response pair, wt19Connection and WT19.RESPONSE, is filled in because the record lacks it.

After posting, the page should report tabId sagMQConfiguration. I then add queue alias wt85Alias on wt19Connection with queue WT85.RECEIVE and expect the success message, where the apostrophe is HTML-escaped as &#039;. The table should hold both the existing wt19Alias row and the new one, which shows the add appends to the queues and does not replace them. Last, a post with nextId=sagMessagePartner should land on that tab. Each post takes a fresh token from the previous page.

One catch is that the test changes shared data by adding wt85Alias to SAG 1919. A rerun could then fail on a duplicate alias, so I should check how the fixture data is reset between runs. No other files need to change.